The fragment base classes override getDefaultViewModelProviderFactory with an unclear return type, TypeAdapters$23.Factory or TypeAdapters$23.RemoteActionCompatParcelizer, instead of the standard androidx ViewModel factory type. These overrides should declare and hold the real androidx factory type, so the code reads clearly and matches what the framework expects.

In this abstract fragment, getDefaultViewModelProviderFactory is declared to return TypeAdapters$23.Factory. It stores super's result in a local of that same type, then fetches the injected factories through ConversationsListKt.getEntryPoint with DimensionsKt.FactoryEntryPoint and wraps the default so injected view models are served first. The sibling base classes declare RemoteActionCompatParcelizer instead. That inconsistency, and the unclear names, hide the fact that every one of them overrides the same androidx hook. Using ViewModelProvider.Factory matches Fragment's own signature. It also means there is no need to rely on whatever those aliases currently resolve to.

The fix is an import of androidx.lifecycle.ViewModelProvider, plus the return type and local switched to ViewModelProvider.Factory. The wrapping logic stays as it is. The other base fragments and the supplier and holder classes that call getDefaultViewModelProviderFactory need the same type, or the overrides and callers will disagree. I still need to check that the wrapper's constructor accepts ViewModelProvider.Factory. A test should confirm that a view model from the injected factories is served first and that others fall back to the default.